Tapping an article, a post detail, a shake entry or a person's page (an action whose param carries "&hpUid=") only pops an "action unsupported" toast. These content screens should open so users can actually read the article, post or profile they tapped.

Right now ActionLauncher's switch on item.actionType has nothing but a default branch, so every type falls through to the toast built from R.string.action_unsupported. The page views for these screens, such as WeiboDetailPageView and PersonDetailPageView, are built inside a BaseActivity host and read activity.actionItem. So launching them only needs an Intent to BaseActivity that carries the item under the "ActionItem" extra, which is the key the tests use too. I'm grouping 300, 301, 302 and 200009 as cases that share one branch. I'm not giving each type its own activity, because BaseActivity probably picks the page view from the action type itself.

The launcher itself stays a mapping from type to screen. Unknown types still fall through to the toast. ActionItem has to be Serializable for putExtra to work, which ShareActivity's getSerializableExtra suggests it is. Tests should open BaseActivity for each type and check that the page's HTML loads, that night mode is saved in the "htmlshow" prefs, and that link navigation and share work.